NorneZaPage has no single entry point that loads its content. A page opened with a "target_url" argument should show that page, and a page opened without one should fall back to a default page. The page's state should drive the content display, so the screen renders correctly either way.

Right now this file only has loadNorneZa, which observes a result with a ShopStateHandler tied to a target and sid. Another file launches LoadSimilarProductsCoroutine for a target on the view model's viewModelScope. Nothing reads the page's own arguments to decide what to load. The view model's stateLiveData is being retyped to ApiResource<Any?>, and SisStateHandler in mode 0 handles the page load. Once content is in place, that handler attaches the mode-1 observer to contentLiveData. So the entry point only needs to observe stateLiveData with mode 0, then launch the load.

For the target, I take the "target_url" argument and treat an empty string the same as a missing one, falling back to defaultPageId. The observer has to be attached before launching, so no early state emission is missed. contentPartsPath is accepted but unused for now, and I should check whether callers expect it to matter. A test should pin three cases: an empty or absent target_url loads the default id, a present one is used as-is, and the state observer exists before the load starts.